Every typed accessor in the HOP line rating cumulative details panel set wraps its `getOrCreateProperty` call in an explicit cast to the accessor's return type. The same pattern appears across the other generated page wrappers, such as the GL line, workers' comp and submission group detail pages. The casts repeat what the class argument already says. They clutter every getter, and if the cast type and the class literal drift apart, the mismatch only shows up at runtime. The accessors should return their typed wrappers without the redundant casts, with the same behaviour, lookup ids and scopes as today.

Today each getter in RatingCumulDetailsPanelSet_HOPLine has the same shape. Examples are getAdjustmentsToBasePremiumCosts, getBasePremiumCosts, getHOPBasePremiumLV, getHOPTotalCostLV, and the nested getRatingOverrideButtonDV. Each calls getOrCreateProperty with a property name, an id, a scope (null or PCFElementId.PCFElementScope.ListView), and the class literal of the wrapper it wants. It then casts the result to that same wrapper type. The class literal and the cast always name the same type, so the information is stated twice.

The cast is only needed if getOrCreateProperty returns something untyped. If the helper is, or becomes, generic in the type of its class argument, the return type is inferred from the class literal and the cast is dead weight. The sibling wrappers are getting the same treatment: the GL line, workers' comp and submission group detail pages drop their casts, including the two-argument `_parent` form and getOrCreateEntries. That tells me the helpers are meant to carry the type themselves. I still need to check the helper declarations to be sure every overload used here returns the inferred type, because otherwise none of this compiles.

I considered keeping the casts and only silencing warnings, or adding a typed wrapper method per page. Both leave the duplication in place, and the second multiplies code across many generated classes. Dropping the cast at each call site is the smallest edit. It also has a real benefit. Once the type comes from the class literal, a getter whose declared return type disagrees with its class argument fails at compile time instead of throwing a ClassCastException when the page is driven. The names, ids and scopes passed to getOrCreateProperty stay exactly as they are, so lookup behaviour does not change.

The nested getRatingOverrideButtonDV needs care. It lives inside a wrapper class that has the same simple name, so it returns daltanex.RatingOverrideButtonDV and passes daltanex.RatingOverrideButtonDV.class. Without the cast, the inferred type comes only from that qualified class literal. It has to stay fully qualified, or inference would pick the nested wrapper and the return type would no longer match. The list view getters keep their ListView scope, and the section getters keep their null scope. I am only touching the return expression.

This change has to land together with the matching edits across the other page wrappers, and with whatever makes the helpers generic if that is not already in place. Otherwise some classes compile and others don't. The workers' comp get_Entries case is worth a look. It used a raw IteratorEntries cast, and the inferred generic type there needs to line up with IteratorEntries<entry>. I should also search the project for any remaining casts on these helpers so the pattern ends up consistent. Anything left over still compiles, but it keeps the noise.

For tests, the main guarantee is that the project still compiles cleanly with the casts gone. Beyond that, a test should exercise a few representative getters: a null-scope section such as getTotalCost, a ListView-scope getter such as getHOPModifierCostLV, and the nested qualified getRatingOverrideButtonDV. It should check that each returns an instance of the expected wrapper class and resolves to the same element as before. Ideally a compile-level check would confirm that a deliberate mismatch between return type and class literal is now rejected.